On a brand opportunity screen, a chef who taps "Register interest" a second time to withdraw is not reliably unsubscribed. The screen gets no brand back afterwards, so its subscribed state cannot follow what the server holds, and tapping again may not subscribe them again. Toggling interest should work in both directions, and the screen should always show the server's real subscription state. The detail-screen tests should cover the full subscribe, unsubscribe, subscribe cycle.

Right now `DeleteSubscriptionToBrandOpportunity.getData()` enqueues `deleteSubscribeBrandOpportunity` asynchronously. Both of its callbacks only log, and the method returns null straight away. The caller therefore never learns whether the delete went through, and it gets no brand to refresh the screen. If the next tap reads a stale subscribed flag, it may try to unsubscribe again when it should subscribe. I plan to make the delete a blocking `execute()`. On a successful response I reload the brand with `GetBrandTask(mBrandId).getData()` so that its subscribed state comes from the server. An unsuccessful response returns null. Building a Brand locally with the flag cleared would be the other route, but reloading avoids any drift from the server. The class extends the subscribe task only to reuse mBrandId, so nothing else in it changes. Once the async callback is gone, the `Log`, `Callback` and `Response` imports can go too.

In `DetailScreensTest.brandDetailRegisterInterest` I want to pull the inline polling lambda out into a `subscribed()` helper that swallows exceptions. The test then taps three times: it waits until the server reports subscribed, then not subscribed, then subscribed again. The last assertion pins the resubscribe. Between taps I let the UI settle for a short while, so that each tap lands after the screen has taken in the brand from the previous action.